The "my zone" screen (MimeActivity) no longer matches the rest of the app. The shared utility package has moved to `lib.common.utils`, and the toolbar helper now has one setup entry point that the other screens already call. The violation screen the illegal-log item opened is now the illegal-log screen, and user info is fetched from the user-info endpoint. As it stands the screen won't build. It needs to load the user profile and open the right screens, the same way the other activities do.

MimeActivity still pulls LoadingDialog, Logger, SpUtils and StringUtils from `lib.base.util`. It sets up its toolbar with `ToolbarHelper.setup`. `requestData` posts to `ApiUrls.MIME_DATA` with a `UserInfoCallback`. When the user is logged in, the illegal-log item opens `ViolationCenterActivity`. The other screens now import from `lib.common.utils` and call `ToolbarHelper.setupToolbar`. The new ProfileActivity already posts to `ApiUrls.USER_INFO`. So the old names are the cause of the break.

I could add aliases under the old names, such as a `setup` overload or a `MIME_DATA` constant, but that keeps two ways to do one thing. The rest of the codebase has plainly settled on the new names, so I follow it. I swap the four import lines and call `setupToolbar` with the same arguments. The request goes to `USER_INFO` with a `UserInfoResponseCallback`, which I still need to confirm exists with a constructor that takes the activity. The illegal-log click now targets `IllegalLogActivity`. When no user is logged in it still falls back to LoginActivity, and I keep that.

I still need to check that `IllegalLogActivity` is declared in the manifest. I also need to confirm that `USER_INFO` returns a response the callback and `refreshLoginUi` can read, since the old endpoint's payload may have differed. A check should cover three things. The screen compiles. Opening it shows the loading dialog and fills in the user data. Tapping the illegal-log item lands on the illegal-log screen when logged in and on login otherwise.